The text detail screen's embedded video player is still wired to the older player callback interface and to media controller method names that the player component no longer seems to offer, so the screen is out of step with the current player API and probably does not build. Bring it in line with the player's current callback and controller API without changing behaviour. Leaving fullscreen from the player controls must still return to portrait exactly as the back key does. Horizontal, left-side and right-side swipes must still seek, change brightness and change volume with the same scaling as before.

Right now `videoCallback` implements `ActionListener` with a long list of empty methods. Only `onBackClick` does anything: it calls `showPortrait()`, so the player's back control leaves fullscreen the same way the back key does. Further down, the player setup hands a `FrameThumbnail` to `mediaController.setFrameThumbnail`. The touch handler classifies a drag into `touchMode` 1, 2 or 3 and then calls `beginTouch`, `onHorizontalSlide`, `onLeftSlide`, `onRightSlide` and `endTouch` on the controller.

The player component appears to have moved to a different listener interface, `MoreListener`, in the same `videoviewfragment` package. Its controller also seems to use more descriptive method names. This screen was never updated, so its names no longer match. I'll treat the controller's current signatures as the source of truth and check each one as I switch over. I don't want to assume that a method with a similar name takes the same arguments.

For the callback, the cleanest route is to implement the new interface directly, with empty bodies for everything this screen ignores. That covers `onPause`, `onStart`, `onSeek(boolean)`, `onNextClick`, `onSeriesItemClick`, `onShareClick`, `onFavoriteClick`, `onTryWatchEnd`, `onChannelSwitch`, the loading and ad hooks, `goTSPlay`, `onOfflineClick` and the rest. The one that matters is `onScreenChanged`, which now carries the fullscreen-exit meaning that `onBackClick` had, so `showPortrait()` moves there. I considered keeping a small adapter class that maps the old method names onto the new interface. It would hide the mismatch instead of fixing it, and nothing else in this screen needs the old interface. I'll also update the comment above the field so it names the screen change callback and not the back click.

For the controller calls, the mapping is direct. `setFrameThumbnail` becomes `setSeekCallback`, and I pass the same `videoInfoPanel`. I still need to confirm that `FrameThumbnail` satisfies whatever type `setSeekCallback` expects, because a renamed setter may have a narrower parameter type. `beginTouch` becomes `startGestureSeek`, `onHorizontalSlide` becomes `seekBySlide`, `onLeftSlide` becomes `adjustBrightness`, `onRightSlide` becomes `adjustVolume`, and `endTouch` becomes `endGestureSeek`. The arguments stay exactly as they are: `deltaX / 20` for seeking, `-deltaY / screenHeight` for brightness, and `-1.5 * deltaY / screenHeight` cast to float for volume. The comments that mention `beginTouch` and `endTouch` need updating so they don't point at names that no longer exist.

A few edge cases need to keep holding. `startGestureSeek` must be called only once per gesture, on the first move past `touchSlop` while `touchMode` is still 0. Later moves should only report progress. On `ACTION_UP`, `endGestureSeek` must run only when `touchMode != 0`, so a plain tap never reaches it, and `touchMode` then resets to 0. The sign conventions also stay the same: upward movement is positive for both brightness and volume, and the volume factor is 1.5 times the brightness one.

A test should check that triggering the player's screen change callback while in fullscreen ends up in portrait. It should also check that the other callbacks do nothing. For gestures, it should confirm that a horizontal drag of 300 px reaches `seekBySlide` with 15, and that a 540 px upward drag on a 1080 px screen gives 0.5 to `adjustBrightness` on the left and 0.75 to `adjustVolume` on the right. It should also check that a tap with no classified gesture never calls `startGestureSeek` or `endGestureSeek`.